Several console page packages each keep their own copy of the code that reads a context's configuration document from the user's working copy and writes it back. The proxy pages have one of these copies too. The copies already differ in small ways, such as null handling and namespace awareness. The proxy pages should use the console's one shared implementation so every page reads and writes documents the same way.

The proxy pages' package-private ConfigDocuments has its own static read and write. read returns null for a null or unavailable context, calls extract, and then parses the file from file(context, document) with a default, non-namespace-aware parser. write creates the parent folders itself and then transforms the DOM straight to that file. The server management and database pages and ClusterDocuments carry near-identical copies, so I am moving read, write and elements into one public com.ibm.ws.console.core.ConfigDocuments with a protected constructor. This class extends it by its fully qualified name, since the simple names clash, and keeps only its own helpers, such as removing the context's folder. Existing calls like ConfigDocuments.read(...) then resolve to the inherited statics, so callers stay unchanged.

The shared version goes through the resource set's URI converter instead of a File, and it parses namespace-aware. I still need to check that callers matching prefixed tag names or reading local names behave the same. I also need to confirm the converter creates missing parent folders, because the explicit mkdirs is gone. The file helper and its imports stay only if remove still uses them. A test should read, modify and write a document for a context whose folder does not exist yet, and read it back.